When the logging methods `cascade_logging(String)` and `cascade_logging(String, boolean)` fail to write a message to the log file, the file handle is never closed. A persistent write failure on a long-running process can exhaust file descriptors. The stream should always be closed, whether or not the write succeeds.

Both overloads of cascade_logging open a FileOutputStream in append mode, write strMsg.getBytes(), then call close(). If write throws, control jumps straight to the catch (Exception e1) block. That block traces and reports the failure, but the stream stays open until the garbage collector finalizes it, if it ever does. Because these methods run on every log call, repeated write errors could leak a handle each time.

The fix is to wrap the write in an inner try with close() in a finally, in both overloads. The outer catch still handles a failure to open the file, and also a failure from write or close, so the error message and handleErrors call stay the same. I'm not using try-with-resources because I'm not sure what Java level this builds against. The explicit finally matches the existing style. If close itself throws after a failed write, it masks the write exception, but the outer catch treats both the same way, so nothing changes for callers. A test could make write fail and check that the stream is closed afterwards.